Brand asset URLs from BrandingManager.getUri always point at a single hard-coded live host. Installations that talk to other servers therefore load logos and images from the wrong place. The asset host should come from each installation's server settings, like the maps proxy and routing hosts.

Right now getUri looks up the ImageAsset by name in passengerApp.app_config.assets, returns null if it is missing, and otherwise formats a URL whose host is a fixed string. The doc comment says the host does not follow ServiceSetup or debugging changes. The fixed string is the problem: any non-live server configuration still gets live brand assets. The maps proxy address and the routing URL are hard-coded in the same way elsewhere. I am moving all three into static fields on ServiceSetup, and BaseApp fills them from serverSettings just after setup().

I am using a plain static field rather than deriving the host from ServiceSetup's computed server URL. The assets live on a separate host, so they need their own setting. The path format and the null return for an unknown asset stay the same. I am updating the comment to say the host comes from ServiceSetup but still does not follow debugging changes.

One edge case: if getUri runs before BaseApp assigns BRAND_ASSETS_URL, the field is null and the URL starts with "null". The ordering of those calls probably deserves a look. A test should set BRAND_ASSETS_URL and check that the built URI uses that host along with the app id and resource id. It should also check that a missing asset still returns null.